The email verification step of account recovery can crash the app when fetching the user's email fails, because that error is never handled. A failed lookup should be logged and the screen kept alive rather than taking the app down.

In VerifyEmailAccountRecoveryFragment, the subscription to viewModel.getUserEmail() only supplies an onNext lambda. That lambda builds the recovery description with recovery_verify_email_text and bolds the email with a StyleSpan. If the source emits an error, RxJava has no consumer for it and routes it to the global error handler, which by default throws OnErrorNotImplementedException and probably crashes the app. Wrapping the whole fragment in a broader try/catch or changing the view model's stream would be more invasive than needed. The smallest fix is to give this subscribe call an onError consumer.

I keep the onNext body exactly as it is and add a second lambda that logs with Timber.e. The subscription stays in disposables. On error the description text simply stays at whatever the layout shows, which seems acceptable. A test should make getUserEmail emit an error and check that the fragment does not crash.